The comment above the copy of each 12-lead package into the shared byte buffer says that unfilled slots stay zero if writing stops early. That misleads readers about what happens on a write failure. It should describe the real failure behaviour.

In the loop, each package is decoded with getDataFromPackage and reduced to 12 leads. It is then turned into a byte array with get12LeadDataByteArray. That array is copied into bytesBuffer at an offset of its own length times i, then written and flushed through fos. The current comment implies that a buffer with zeroed trailing slots is still used when writing stops partway. I don't think any caller relies on that. My reading is that a write exception makes the method return null, the analysis never runs, and the rate list is cleared. I still need to check the catch block and the caller to confirm all three before I state them.

I'll keep the offset explanation and replace only the early-stop sentence with that failure description. This is a comment-only fix, so behaviour is unchanged and there is nothing new to test. If the check shows the caller does something else, the comment must follow the code, not the other way round.